When a scatter plot shows several series, each with its own axis, the points do not get their own colours. They end up sharing one colour, which need not match the colour of their axis label. Each series should draw in its own colour, matching its axis, so readers can tell which points belong to which axis.

Inside the loop over series, every pass calls plot.getRenderer(), which probably returns the same primary renderer each time. It then calls setSeriesPaint(0, p) on it. Each pass overwrites series 0's paint on that one renderer. The points end up in whichever colour was set last, while each axis label keeps its own paint p. That mismatch is the bug. Reusing the plot's renderer only makes sense for the first dataset.

So I keep plot.getRenderer() when i is 0 and create a fresh XYLineAndShapeRenderer(false, true) for every later index. That renderer draws shapes without lines, as a scatter plot should. I don't change the shared renderer to key paints by i. The datasets each hold their own series 0, so one renderer cannot tell them apart.

The new renderer does nothing unless it is attached to the plot at index i. I still need to check that the code after this point does that, probably through plot.setRenderer(i, renderer), and that it maps the dataset to its axis.

The tooltip generator built just above presumably has to reach the new renderers too, so I need to check where it is applied.

A test should build a plot with two or more series and check two things. First, plot.getRenderer(i) gives distinct renderers. Second, each renderer's series-0 paint equals the label paint of the matching axis.